BigQuery scripts do not parse today. A script that uses DECLARE, IF/ELSEIF ... END IF, a labelled LOOP with LEAVE or ITERATE, FOR r IN (query) DO ... END FOR, or REPEAT ... UNTIL ... END REPEAT is either split into the wrong statements or rejected. The expected result is that each of these comes back as a single statement with its body, labels and conditions filled in. At the same time, IF(...) used as a function inside a CASE expression must still parse as a function call.

In the shared block parser, the exit case accepts only the keyword EXIT and the continue case accepts only CONTINUE. forLoop always expects LOOP after the loop source and reads its body up to END LOOP. BigQuery spells these as LEAVE or BREAK, as ITERATE, and as DO ... END FOR. MySQL currently handles LEAVE and ITERATE with its own cases that read the label themselves instead of using the shared code. I would rather have the shared exit case take any of EXIT, LEAVE and BREAK, and the shared continue case take CONTINUE or ITERATE. Then the MySQL special cases can go, and BigQuery can register LEAVE|BREAK and ITERATE against the same statement types, along with DECLARE, instead of repeating that logic. With this, LEAVE and ITERATE in MySQL also pick up the optional label and WHEN handling. For FOR, if DO follows the source, the body ends at END FOR; otherwise the parser expects LOOP as it does now. A keyword check is enough to decide between them.

The statement splitter also has to nest BigQuery's IF, LOOP, WHILE, REPEAT and FOR when they start a statement, and it must not treat IF( inside a CASE as a block. The test should parse a script with all of these forms and check that it yields six statements. It should also confirm the label on LEAVE, that ITERATE produces a continue statement, the FOR subquery table, and the REPEAT condition. Finally, it should check where the syntax error is reported when an IF is missing its THEN.